The ward-round screen has its own copy of the backend calls for departments, the wards of a department and the paged in-hospital patients of a ward. It also has its own request and signing code and its own page class. The patient section already makes these same calls. When an endpoint, version header or response shape changes, the two copies can drift apart and the ward-round lists can break quietly. The ward-round screen should use the patient module's existing calls and response types. Its lists should look and page the same as before.

DoctorRoundModel currently extends BaseMvpModel and builds every request itself. A private post helper takes an endpoint pair, sets the api-version header, signs the body with RequestBuilder, converts the JSON and binds to the lifecycle. getDepts, getWards and getPatients wrap that helper. getPatients returns a nested PatientPage whose getPages falls back to 1 when the string is empty. All of this repeats what the patient module's PatientApi probably already offers. The simplest fix is to make DoctorRoundModel extend PatientApi, delete the local methods and PatientPage, and keep the class only as the model type the presenter is bound to.

I could have kept DoctorRoundModel as a thin forwarder with the old method names. That would leave a second name for every call with no benefit, so the presenter should call PatientApi's own methods directly. loadDepts uses getDeptCodeList and loadWards uses getWardCodeList, with unchanged element types. loadPatients uses getJhMessageDetail, which yields a JhMessage instead of PatientPage.

The edge cases are in that last switch. The old code turned a null list into an empty one. I plan to read page.getList() straight from JhMessage, so I still need to check that JhMessage never hands back null there. I also need to check that its getPages gives an int with a sane default when the server sends nothing. If either check fails, the guard has to stay. Nothing else should still reference DoctorRoundModel.PatientPage or the old method names, and I should confirm that the endpoints behind PatientApi's methods are the ones this screen used. A test should pin down that appending for type "1" and replacing otherwise still work, including with an empty or missing list and page count.